The profile form views still parse their itemsExt JSON through `JsonUtils3`, an oddly numbered helper, while the rest of the code should use a single JSON utility. Move every caller in the profile module over to `JsonUtils`. Parsing behaviour and null handling must stay exactly the same.

Every dynamic form view in the profile kit imports `taurus.JsonUtils3` and calls its `parseObject` on `itemsExt`. These include the detail text, edit text, avatar, cell phone, common secret, link action, option and profile header views, plus the concern activity. Some also call `parseList` or `parse`. The number in the name is unclear, and having two JSON helpers means callers can end up with differing behaviour. I want one entry point, `taurus.JsonUtils`. So I'll swap each import and each call site. I won't leave a forwarding alias, because that would keep the duplicate name alive.

The risk is in the semantics. Every caller here relies on getting null back for an empty or bad string. Examples are the `json != null` guard in `DynamicDetailText`, the `?.getString` chains, and `parseList` yielding null so the option desc stays empty. I still need to check that `JsonUtils.parseObject`, `parseList` and `parse` have the same signatures, return null instead of throwing, and return the same `JSONObject` type. Tests should cover null, empty and malformed itemsExt across these paths. A project-wide search should also confirm that no `JsonUtils3` references remain.